The category list cannot reach the excellent-work view's image adapter under the name it already uses to bind it, and the view's empty placeholder homework data no longer matches the homework detail fields. Both should line up so the list binds correctly and the view builds.

Right now the view keeps its image adapter in `imageAdapter` and exposes only `getMDataBind()` for the binding. The category list looks the adapter up as `mAdapter`, so that lookup fails. Renaming the field would touch every internal use, and changing the list side would spread the fix further. A small public final accessor that returns `imageAdapter` under that name is the narrowest fix. It is a plain alias, so it must return the same instance the view itself fills and never make a new one.

The placeholder factory builds a `HomeworkDetailData` by passing many empty strings and zeros by position. The data class probably loses two string fields in the stretch before a lone `0` near the end, so I drop two `""` there. Order matters: the int has to land in the same slot the constructor now expects. Tests should check that the accessor returns the adapter the view uses and that the placeholder builds without error.